When a caller passes a buffer to TElHTTPSUser.getData that is exactly the estimated size, nothing is written. The caller has to allocate again and repeat the call. A buffer of exactly the right size should be accepted and filled, so the size-query-then-fill pattern works in two calls.

getData takes len[0] as the estimated size and compares it with the caller's buffer length, bufsz. Today it writes only when bufsz is strictly greater than len[0]. That is an off-by-one. A caller who follows the documented pattern gets the estimate, allocates exactly len[0] bytes and calls again, but that call still does not write, so it cannot finish. The fix is to accept equality and write when bufsz is at least len[0]. The Javadoc says "strictly larger" and has to be changed to match. I am not changing the estimate itself, for example by adding one, because that would break the contract that callers allocate len[0] bytes.

Edge cases: a null buffer gives bufsz 0. With the relaxed check, an estimate of 0 now takes the write path, so I need to confirm that writing zero bytes is harmless there. Other classes that follow the same getData pattern probably have the same strict comparison and need a look. A test should allocate exactly the estimate and confirm the data is written and len[0] holds the bytes actually written. It should also check that a buffer one byte smaller still leaves the buffer untouched and returns the estimate.